Several tests copy the same key presses to get past the new-game story and the levels 1–5 spotlight before gameplay starts. Each copy differs a little: one skips the story check, and others never allow for the spotlight ending with firstLevel turning false. Tests should share one intro routine that handles these cases the same way.

Right now playScript waits for the level to be ready and then runs its own intro. If hasKeyUp is set, it presses FIRE until hasKeyUp clears. For levels 5 and below, it waits for activeCount == 2 and presses FIRE until activeCount is 3 or firstLevel is false. PlayTest, InterruptionTest and WalkthroughTest each hand-write a shorter copy. Their FIRE loop stops only on activeCount == 3, and PlayTest never checks hasKeyUp at all. So in PlayTest, if the story is up, the tests can probably hang or press FIRE against the wrong screen.

I'll move the intro into its own static helper on Harness and have playScript call it right after its readiness wait, so behaviour there stays the same. The helper reads canvas.level rather than taking a parameter. After the wait in playScript that is the same value, and the other tests don't have a level number handy. The three tests call the helper in place of their copies, and their follow-up waits on firstLevel and hasSound stay as they are. A test should pin down that a fresh game reaches play through this one path, both with the story up and without it. While I'm in GameLoop, I'm also fixing comments that named transitionFrame and loadingFrame where the code uses cursorY and menuIndex.